The market-price strike-through in the collection list sets a bare magic number, 16, on the price TextView's paint flags, and it relies on a comment to explain it. That makes it hard to read and easy to break. The same effect should be spelled out with the framework's named flag, with no change in how it looks.

In the adapter's binding code, `tv_collection_Yuan` shows "￥" plus the product's market price. Its paint flags get OR'd with 16, and the comment "16 = strike-through" explains it. That value matches `Paint.STRIKE_THRU_TEXT_FLAG`, so I can use the constant and drop the comment. I need to add the `android.graphics.Paint` import. I keep the OR with the existing flags, because replacing them outright would clear anti-aliasing or other bits already set on the paint. The strike-through is set on every bind, so recycled views get it too, just as before. The gold and member-price text below it is left alone.

This is the same kind of cleanup I'm doing in the broadcast receivers. There the window types 2005 and 2003 become `WindowManager.LayoutParams.TYPE_TOAST` and `TYPE_SYSTEM_ALERT`. Behaviour should not change. A quick check is that the market price still renders struck through and the other paint flags are kept.